The linked landing presenter no longer lines up with its base landing presenter, which now takes a different content-provider type for downloadable content. The linked variant should accept the same provider type as the base, so that it compiles and can be wired up the same way.

LinkedLandingPresenter declares its constructor with a SomeViewModel for downloadableContentContentProvider and passes it straight to super. LandingPresenter is moving to LevelSource for both its constructor parameter and its contentProvider field. It is also moving to a string statusCode and to a productFeature list on the benefit response. Once the base changes, the subclass's super call no longer type-checks. The simplest fix is to change the subclass's import and parameter type to LevelSource. I keep the parameter name and the order of arguments passed to super. Keeping SomeViewModel and adapting or casting it would hide the mismatch and add a conversion for no benefit.

Every place that constructs LinkedLandingPresenter, such as dependency wiring and test fixtures, probably passes a SomeViewModel today and still needs a look. A test should build the linked presenter with a LevelSource and confirm that the base's contentProvider field holds that same instance.